The product-loading callback in SubscribeActivity has misleading and unclear names. The callback is called "Static" although it is an instance method bound to this activity, and its Boolean parameter is called b1. Rename them so the code reads honestly, with no change in behaviour.

Right now requestProducts shows the loading spinner and passes ::onProductsLoadedStatic to loadProducts. That method is an ordinary private instance method. Its own comment says it is used as a bound reference so that handleProducts gets this activity, which means the "Static" suffix is wrong. It forwards its Boolean? argument, named b1, to handleProducts, which also calls it b1. These names mislead anyone reading the load flow. I will rename the method to onProductsLoaded and the parameter in both places to result.

This is a pure rename inside one file, so the bound reference in requestProducts has to follow. I am not reworking handleProducts to drop its explicit activity parameter, because that would widen the scope beyond naming. Spinner handling stays as it is: it is shown before loading and hidden in handleProducts before the empty check. Both methods are private, so probably nothing else refers to them, but a quick search is worthwhile. No new test is needed beyond checking that the build passes and product loading behaves as before.